The event class that carries WeChat login and share requests is spelled "Wechet" instead of "Wechat", and so is the subscriber method in MainActivity. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Today JavascriptController posts a WechetEvent, with act 0 for login or built from a ShareBean for share. MainActivity's onWechetEvent subscriber shares when act equals ACT_SHARE and otherwise calls wechatLogin. Nothing is broken. The typo is only in names, but anyone searching for "Wechat" misses this class, and the mismatch with wechatLogin and wechatShare is confusing. Keeping an alias or a deprecated subclass is not worth it, because the callers are in this project. A plain rename is enough: the class, its two constructors, the import and the type references in MainActivity, the subscriber method name, and the posts in JavascriptController.

EventBus matches subscribers by parameter type, not by method name, so renaming onWechetEvent does not change delivery. The ThreadMode.MAIN annotation must stay in place. I still need to search the whole project for other "Wechet" references, such as other subscribers or proguard keep rules, before I call the rename done. A useful test posts a login event and a share event and checks that each reaches the right branch, as before.